The direct-message ad listener test spells out by hand the same loaded/started/closed ad checks that the shared ad-gating tests already perform, so the rules can drift apart. The direct-message test should use the common check while keeping its own check of which chat screen opens.

Today the direct-message test in DirectMessageTest builds a DirectMessageAdListener and repeats every step itself. It shows the loading dialog, calls onAdLoaded before STARTED and expects the dialog hidden and no ad shown. It then starts the activity, expects the ad shown, sets AdCounters.admobCounter to 70, closes, and expects 0. AdGatingTest.assertListenerRules already encodes exactly that sequence. I can't just call it, though, because it also asserts the next screen via nextScreen(created.get()) with a target class. The direct-message flow checks its result with assertOpened(direct, CHAT), which probably isn't a plain class comparison.

So I'll drop the target parameter from assertListenerRules, make it take ActivityController<?> with no throws clause, and have each of the three existing callers in AdGatingTest assert nextScreen itself afterward. The direct-message test then calls the helper and keeps assertOpened. The tests must still pin down all four rules and the target per screen.